Toolbar configuration is inconsistent across activities. `TitleBarConfig` is imported from several different packages, and the builder is driven through differently named methods. The base toolbar activity now uses the `widget.nice.common.toolbar` package. Every screen, including the profile base activity, needs to use that one package and naming so the project compiles and the toolbar behaves the same everywhere.

Right now this profile base activity imports `TitleBarConfig` from `widget.nice.common.bar`. In `createToolbarConfig` it gets a builder from `createToolbarBuilder()` and calls `setStyle(1)`. `BaseMixToolbarActivity` already imports the class from `widget.nice.common.toolbar`. So the override's return type probably no longer matches what the parent declares, and this class breaks the build. The fix is to switch the import to the toolbar package and call `setMode(1)`, which is how the other mode-1 screens express the same setting.

The method name `createToolbarConfig` and the `createToolbarBuilder()` call stay as they are, because they already follow the unified naming. I keep the argument 1. I assume `setMode(1)` means what `setStyle(1)` meant, but I still need to confirm that on the builder. Besides compiling, a check should confirm that profile screens still get the same toolbar appearance.